The settings screen's banner ad is handled through helper types and calls whose names and numeric codes are unclear, so nobody can tell what it shows, where it goes, or which calls pause, resume or tear it down. The settings screen should load a standard banner into its ad container once its layout is ready. That banner should be paused, resumed and destroyed with the activity, in the same order as now. The about and statistics screens should behave the same way, so the ad code is readable and works alike everywhere.

Right now SettingsActivity keeps its binding as ActivitySettingsBinding and a lifecycleHelper field typed h_2, yet every lifecycle method reads it into a local typed s2.j_2. Setup goes through a_2.b(root, new j_2(3, this)), called on layoutRoot only when both the binding and the root exist. onPause calls c() before super.onPause, onResume calls d() after super.onResume, and onDestroy calls a() before super.onDestroy. Each call is skipped when the helper is null. What the helper is, and what the number 3 means, can't be read from this code. That is the problem: the field really only needs to hold a banner.

I'll type lifecycleHelper as a plain AdView and call pause(), resume() and destroy() in the three places the old calls sit, keeping the order and the null checks. For setup I'll post a shared runnable, AdCallbacks(this, 1), onto layoutRoot. I could write a separate helper per activity with its own code number, as the old call suggests, but AboutActivity and the new GraphActivity need exactly the same banner. So one runnable that builds the AdView in the activity's ad_view container and stores it through an instanceof check keeps all three screens alike. The binding moves to SettingsBindingBase, which still has to expose layoutRoot.

The main edge case is timing. lifecycleHelper stays null until the posted runnable runs. If onPause or onDestroy comes first, the null check simply skips the call, which matches today's behaviour for a null helper. The runnable also needs an ad_view view in the settings layout, and that is worth checking. A test should show that after the post runs, lifecycleHelper is the AdView added to ad_view. It should also check that pause, resume and destroy reach that view in the right order around the super calls, and that a null helper throws nothing.